The view binding classes for the registration and login screens, including ActivityFacebookRegistrationBinding, use opaque local and parameter names. The lookup ID in bind is called i, the error string is str, and the attach flag on inflate is z. The comments in these methods lean on those names, so reading why a NullPointerException names a particular view, or when the view is attached to its parent, takes more effort than it should. Please give these variables and parameters descriptive names across the binding classes, and keep the behaviour and the public signatures' types exactly as they are.

ActivityFacebookRegistrationBinding.bind walks a chain of ViewBindings.findChildViewById calls: fb_confirmation_background_img, then the CGV label, the country spinner container, the CRM message, the opt-out checkbox, the sponsorship input layout, switch and text, the validate button, login_logo_img, and registration_optin_partner. Before each lookup it assigns the resource ID to a single int named i. If any lookup returns null, control falls out of the nested ifs to the end of the method. There it builds "Missing required view with ID: " plus getResourceName(i) into a String named str and throws a NullPointerException. The inflate overload takes a boolean z. It always inflates R.layout.activity_facebook_registration detached, then calls viewGroup.addView only when z is true.

The logic is correct, but the names make it hard to follow. The doc comment on bind already has to explain that "i always holds the ID that was last tried", and the inflate comment describes "a null viewGroup with z true". A reader has to map each letter back to its role. The fix is a pure rename: i becomes id, str becomes message, and z becomes attachToParent, which mirrors the attachToRoot parameter in LayoutInflater.inflate. The comments that mention these names change with them, so the explanation stays consistent with the code.

I am renaming rather than restructuring. Flattening the nested ifs into early returns, or pulling the lookups into a helper, would arguably read better. But it would change a large, uniform pattern that is repeated across many binding classes, and it would make the change harder to review. Keeping the shape identical means the only thing a reviewer has to check is that every use of the old name became the new one. The deep nesting stays, and so does the single reused variable, because that reuse is exactly what makes the error message name the first missing view.

No behaviour changes. The same IDs are looked up in the same order with the same casts. The root is still cast to FrameLayout, and the exception type and message prefix stay the same. inflate still passes false to the inflater and attaches manually, so a null viewGroup with attachToParent true still throws. Renaming a Java parameter does not affect callers, because parameter names are not part of the call site. Any caller using positional arguments keeps compiling, and the single-argument inflate still delegates with null and false.

The same treatment has to go across the sibling bindings so the project stays consistent. ItemViewEmailBinding, ItemViewRedirectBinding, FragmentRegistrationConfirmationBinding and ActivityStepFormBinding get the same i-to-id and z-to-attachToParent renames, with str becoming message where it appears. In ItemViewEmailBinding and ItemViewRedirectBinding the error string is held in a variable named concat, and I leave that as is. Their comments referring to i or z need the same update. Other binding classes probably follow the identical pattern and still need a look, so the convention ends up uniform rather than half applied.

Tests should pin down that nothing observable moved. Binding a fully populated layout should return an instance whose fields are the expected views. Binding a layout missing, for example, fb_confirmation_cgv_lbl should throw a NullPointerException whose message names that resource, which shows id still tracks the first missing view. Calling inflate with attachToParent true should add the root to the given parent, and calling it with false should leave the parent untouched.